The message tests each build and store a new group chat by hand, and the copies disagree. The one in the "my message" fragment test stores only the group, not its letter, although the comment says it mirrors how ChooseMemberCanChangeOrgAct stores a new chat. All tests should set up a group chat the same way, the way the app does.

Right now opensALetterGroupAndAnInbox calls PersonalLetterBiz.createForPush("1002,2001", 100, "", "[]", "[]"), takes only getPLMessage(), and inserts it through PLMsgGroupSqlHelper. ChatSettingsTest builds the same struct but also stores getPersonalLetter() through PLMsgSqlHelper, which is closer to what the chooser does for a new chat. So the two tests begin from different database states while claiming the same origin. I am moving the full version into MessageTestBase as storedGroupChat(uids), which stores both the letter and the group and returns the PLMessage. Both tests then call it. I am not keeping the group-only variant, because it gives a state the app itself would not produce.

This test will now have a stored letter as well as the group row. That could change what the fragment's list or the inbox shows, so I need to check that the later assertions still hold. App, View, PersonalLetterBiz and PLMsgGroupSqlHelper probably have no other use in this file, so I can drop those imports. The test should still pin down that the stored group opens from the main screen's message list and that the inbox opens.